The sub-category list item keeps the Procedure it was built with in a field called `category`, while the constructor parameter and the "SUB_CATEGORY" argument key both call it a sub-category. That mismatch makes the view confusing to read next to the category views. The field and all of its uses should carry the sub-category name, with behaviour unchanged.

QuestionSubCategoryView takes a Procedure named subCategory and copies it into a private field named category. It then reads image and name from that field. It skips Picasso when the image is null, empty or the literal "null", so the icon keeps its layout default. On click it puts the field into a bundle under "SUB_CATEGORY" for QuestionsListFragment. The field name is the only thing out of step with the parameter and the key. This is the same naming cleanup going through other views, such as pendingContainer, icon and placeDetailsFragment.

I'll rename the field to subCategory. Because the parameter has the same name, the assignment has to become this.subCategory = subCategory. Inside the constructor the bare name then refers to the parameter. That is the same object, so the image check, the Picasso load and the title text behave exactly as before. The field is private, so no other file should need to change. There is no behaviour to test. A compile and a quick tap through to the questions list, checking that the fragment still receives the procedure under "SUB_CATEGORY", is enough.